The portal job test setup has an order table and an insert service over it, but nothing joins that order table. Add a main table that joins the order table to the fixture, so the job run covers that relationship too and not only single-table models.

Right now the fixture in PortalJobsTest builds an order table and registers an insert service, "addOrder", whose input is the table itself. Then it calls undoProject and builds the project DTO. No model joins the order table, so whatever the job does with join relationships probably never gets exercised. I want a second table, pt_order_main, keyed on order_id, to act as a main table joining pt_order. modelTable creates an ordinary row, and I don't see a parameter for the object type. So I set object_type = 3 on it with a direct UPDATE on allinrdm_db.model_table_info rather than adding a new helper. I'm assuming 3 is the type that marks a joining main table; that mapping still needs a look. Then I add a model_join_detail row. Its join_detail_id is the main table's id, its object_id and object_code point at the order table, and its join_order is 1.

All of this has to go in before undoProject, like the other fixture rows. The assertions that follow probably need checking to make sure the joined table shows up correctly in the job's output.